WaterMarkListDialog does not build or inject correctly under Hilt. Its generated base class calls a precondition helper by a name that does not resolve. It also lacks the component-manager method that Hilt's holder interface requires. The dialog needs to compile and get its dependencies, such as the view models, like the other Hilt fragments do.

The Hilt base class for WaterMarkListDialog checks in onAttach that any existing context wrapper belongs to the same activity. It makes that check through `Preconditions.c(...)`, which is probably not a real method on `dagger.hilt.internal.Preconditions`. The intended call is `checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. The class also implements the component-manager holder interface but only offers `getComponentManager()`. Hilt calls `componentManager()`, returning a `GeneratedComponentManager<?>`, so I plan to add that override as a final method that delegates to `getComponentManager()`. This keeps the lazy creation and locking in one place rather than building a second path, and it needs the `GeneratedComponentManager` import.

Injection also needs wiring outside this file. The fragment entry point should implement `WaterMarkListDialogInjector`, and the application component needs an `injectWaterMarkListDialog` method, the same way MarkListFragment is set up. The dialog's own calls probably need to match the current APIs too: WindowAnimator, the MarkListFragment callbacks, and the net-time view model. A test should attach the dialog, confirm its view models are present, and confirm that a second attach with a different activity fails with that message.